The SignedDataObjectProperties parser, and its sibling element parsers, misread XML. After skipping an unknown child, the loop can read past the element's own end tag. Attribute matching also uses accessors that probably do not reflect the current attribute. Parsing should stop and match attributes correctly.

Today the loop re-examines the current node after a Skip() only when readElement is set and reader.isEndElement() is false. That is backwards for the case that matters. If Skip() leaves the reader on an end tag, possibly this element's own closing tag, the guard falls through to reader.read() and steps past it. The node-type-15 check then never sees it. The real reason not to re-examine the node is that the stream has ended, so the guard should test isEof(). The same pattern appears in the sibling parsers and needs the same fix.

In the attribute loop, moveToNextAttribute() positions the reader on the attribute itself. I therefore want the node accessors getName() and getLocalName() for the "xmlns" skip and the elementNames lookup, matching how getValue() is already read. A test should cover an unknown child right before the closing tag, so that Id is still parsed and the reader stops on the correct end element.